The generic persistence helpers on TorroNixRepository name their parameters `clazz`. That applies to saveList, updateList, deleteList, saveRecord, insertRecord, updateRecord and deleteRecord. The name suggests a Class object, but these methods take either a list of model instances or a single model instance. Callers reading signatures or IDE hints, and anyone using named arguments, get a misleading picture of what to pass. Please give these parameters names that describe what they actually hold, with no change in behaviour, so the repository API reads correctly.

Right now the three list helpers take `clazz: List<T>?`. If it is non-null, each one starts an async transaction on the database for `T::class.java` and runs a ProcessModelTransaction over the list. The four record helpers take `clazz: T`. Each gets the writable database for the table and calls save, insert, update or delete on the model adapter, then returns that Boolean or Long. In none of them does the parameter hold a class. The class is always obtained from the reified `T::class.java`, so the name `clazz` misleads. It probably survived from an earlier signature that took a Class explicitly.

The fix is a pure rename. I'll call the list parameters `list` and the single-instance parameters `model`. That matches the wording the KDoc already uses: "the model adapter", "each model". I considered a more specific name such as `models` or `items`. `list` mirrors the `List<T>?` type plainly, and `model` matches FlowDBFlow's terminology for the adapter arguments. Nothing about the reified type, the nullable handling via `?.let`, the transaction builders, or the return types changes. I'll only touch the parameter declarations and their uses in the bodies: `list?.let` and the adapter calls receiving `model`.

One edge to check is the lambdas. Inside `list?.let { ... }` the builder may refer to `it` or to the outer parameter. Any reference to the old name inside the transaction body has to be updated too, or compilation fails. A compile error would make this obvious, so it is low risk. The bigger concern is callers that use named arguments, such as `saveRecord(clazz = x)`. Those would break. These functions are inline and public on an open class, so I need to search the project for `clazz =` at call sites of these seven methods and update them. Subclasses can't override them, because inline functions are final here, so there is no override-name mismatch to worry about.

Behaviour is unchanged, so no new test logic is needed. Existing tests that call these helpers positionally should keep passing unchanged. If I want something to pin the intent down, a small test can call saveRecord, insertRecord, updateRecord and deleteRecord with the new named arguments against an in-memory database. That confirms the public names compile and the adapter results still come back. For saveList with a null argument, the test should confirm nothing happens and nothing throws.